The settings screen's presenter/view contract uses names that mislead readers. An Arabic font property is called "language", the export collection picker is "showWords", and import success and failure are "showProgress"/"hideProgress". No progress indicator exists anywhere. Rename these so the names describe what actually happens, without changing behaviour.

Today SettingsPresenter exposes `language`, but it reads and writes `settingsRepository.arabicFont`, and the activity feeds it to FontPickerDialogFragment. In `selectExportFormat` the result of `getCollections()` is held in a local called `words` and passed to `showWords`, which opens a collection picker dialog. In `importFrom`, success calls `showProgress`, which shows a "collections imported" snackbar. A caught Throwable calls `hideProgress`, which shows an import error toast. These names are probably leftovers, and they hide what each call does. So I rename the property to `arabicFont`, the local to `collections`, and the view methods to `showCollectionsToExport`, `showImportDone` and `showImportError`.

The view state class already calls its commands ShowCollectionsToExportCommand, CollectionsImportedCommand and CollectionImportErrorCommand, so it makes sense to match those names. The new names must be applied everywhere at once: the SettingsView interface, SettingsActivity's overrides and its `setupArabicFont` uses, the view state's overrides, its apply methods, and its comments. Otherwise it will not compile. Behaviour must stay the same, including storing exportFormat only after the load succeeds. A test should check that a successful import reaches `showImportDone` and that an exception reaches `showImportError`.